The return-goods fragment, where a user returns one item or a whole order, no longer builds against the reworked app core. The main activity no longer holds the shared config, URL building or some helpers. Several shared types have moved package. The permission, money-formatting, protocol and error APIs have changed shape. The order model now exposes its line items differently. The screen should compile again and work as before: quantity stepping and entry, photo picking and removal, image upload, and submitting a single-item or whole-order return. Return requests must still reach the correct endpoints.

Today the fragment reaches almost everything through the cached `mActivity` field. It uses it as the Context for popups, Glide, dialogs and the layout manager. It calls `mActivity.UrlAPIFormat` to build the upload and submit URLs, and reads `mActivity.updateModel` for config in `initView`. It passes `mActivity` into `PermissionHelper` and `CustomProtocol`, and calls `mActivity.backFragment()` after a successful submit. Quantity text comes from `KUtils.formatMoney(..., 4)`, and errors come from `errorModel.getRtnMsg()`. The whole-order list comes from `om.getLisProduct()` and feeds `ReturnGoodsAdapter`.

The core has moved on. URL formatting and the `UpdateModel` config now live on `MyApplication.myConfig`, which other fragments already call with `urlAPIFormat`. `IResponseCB` and `DSModel` sit in new packages. Money formatting now belongs to `Utils.formatMoney`, and other screens switch to it the same way. So I need to follow the same pattern rather than invent a local wrapper. Keeping the fragment aligned with the rest makes the next sweep easier.

For the Context I use `getMainActivity()` rather than keeping a field. The other options would be a typed field or a plain `requireActivity()` cast. Using `getMainActivity()` keeps a single path for the activity and still gives `backFragment()` and `runOnUiThread`. `requestAllPermissionsWithDialog()` now takes no argument. The storage check becomes `Utils.checkVStorageWrite(getMainActivity())`, and `CustomProtocol` is built with no arguments. On failure the toast shows `getErrorMessage()`. The adapter class is now spelled `ReturnGoodsAdatper` and takes a third boolean. I pass `true` in the single-item branch, where the list holds just `pom`, and `false` in the whole-order branch, which now reads `om.getORDetailList()`. What the flag does inside the adapter still needs a look, so I can confirm that both branches show what they showed before.

The behaviour around these calls stays as it is. The decrement only writes the text while `nums > 0`, or else resets to 1. The increment writes while `nums <= maxNums`, or else clamps. The popup accepts values in (0, maxNums]. All three still format to 4 places. The photo request codes 3023 and 3025 and the content-URI path keep their branches and only switch the Context they pass to Glide and `managedQuery`. The `TokenID` header still uses `spUtils` and `UtilsMD5` over `KUtils.getDID()`, so I leave `KUtils` imported for that and for `emptyStringIfNull`.

One edge needs a look. The OkHttp `onFailure` and `onResponse` callbacks, and `showToastSafely`, run off the main thread and now call `getMainActivity()` each time instead of using a captured reference. I should check how `getMainActivity()` behaves once the fragment is detached before the upload returns, and whether these call sites need a guard. The `managedQuery` call also now goes through `getMainActivity()`, with the same deprecation suppression as before.

A test should pin down a few things. The upload posts to the URL that `MyApplication.myConfig` builds for "api/Image/UploadImage". A single-item submit uses "api/order/OrderBackProductAdd". A whole-order submit hits its own endpoint. Stepping and typed quantities render with 4 decimals and respect the 1 and `maxNums` bounds. A failed submit toasts the server's error message, while success toasts "提交成功" and navigates back. The whole-order adapter is filled from the order's detail list.